On the loan details screen, switching tabs is meant to refresh the schedule tab. It refreshes the page at the wrong position and risks a cast failure or a stale schedule. Listeners also pile up each time the pager is set up again. The schedule should reliably refresh on any tab change.

Right now the onPageSelected handler calls adapter.instantiateItem(binding.loanDetailsViewPager, 1) and casts the result to SchedulePage to call refresh(). The schedule page probably sits at position 0, so the cast either fails at runtime or refreshes nothing useful. The fix is to target position 0 and update the comment to match. This setup block also adds a new OnPageChangeListener every time it runs, with nothing removed, so repeated binding would stack handlers and trigger several refreshes. I'll clear the pager's page-change listeners and the tab layout's tab-selected listeners before attaching a fresh one. Clearing the tab listeners may also drop any listener the tab layout attached itself, so I still need to check how the tab layout is wired to the pager.

Separately, the androidx.annotation.IdRes import clashes with the project's convention of aliasing generated resource classes, like the layout and string aliases. I'll alias com.eldarix.central.R.id as IdRes instead. That means I must check any existing IdRes usage in this file, because it will now resolve to resource ids and not the annotation. A test should select each tab and assert that SchedulePage.refresh runs exactly once per selection, including after the page is set up a second time.